When a player swaps to the yellow or green banner in the lobby banner menu, the confirmation reads garbled. One shows a replacement character, the other says "geündert". It should read "Du hast den Banner geändert", the same as the other banners, so players see proper German.

In Inventar_Banner, the yellow-banner branch calls Banner.removeBanner and then Banner.setBanner with data value 11. It then sends Data.pr followed by a message that contains a literal replacement character where "ä" belongs. The green branch, with data value 2, has a different typo: "ü" in place of "ä". The yellow text probably got its broken character from an encoding mix-up, and the green one looks like a slip of the keyboard. The fix is to correct both string literals in place to "geändert". The file must stay saved as UTF-8 so the umlaut survives. I keep the rest of the message as it is: the leading Data.pr and the "§7" colour code.

The other banner branches probably already use the correct wording, but they still need a quick check. The shop test should pin down the yellow case. It should click slot 15 twice, check the exact printed line "§7Du hast den Banner geändert" after the prefix, and check that the helmet becomes "§eGelber Banner". The starting coins go up so the extra purchase fits, and the balance still ends at zero.